The group-edit adapter's filter code and its constructor are hard to read because the local variables have meaningless names. The loop that moves the current member to the front calls each user `i`. The filtered result is held in `tmp` on the UI side and in `v` on the worker side. Someone reading the filter flow has to keep mapping these throwaway names back to what they hold. I want the locals in this adapter renamed so the code describes itself, matching the readability cleanup going on in the other adapters. The adapter's behaviour must not change at all.

In the constructor, GroupEditAdapter walks user_list with a for-each loop. When it finds the User whose id equals meId, it removes that user, inserts it at index 0, and breaks. The break is essential, because carrying on after remove() would throw ConcurrentModificationException. The filter has two halves. performFiltering builds a PersonsList called `v`. It fills serverContact_list and user_list from blab for the group's id and the prefix string. It fills contact_list and friend_list only when meId equals group.getUser_id(). publishResults casts results.values to a PersonsList called `tmp`, copies its lists into the adapter's fields, repeats the move-to-front loop, and calls notifyDataSetChanged.

Nothing here is broken. The need is purely readability. `i` suggests an index rather than a User, and `tmp` and `v` say nothing about the PersonsList they hold. I'll rename the loop variable to `user` in both loops. In both filter methods the PersonsList becomes `personsList`, since each lives in its own method scope and no shadowing is possible. I considered pulling the duplicated move-to-front loop into a helper, because the code plainly repeats itself. That would be a structural change in a pass that is meant to be rename-only. The constructor uses this.user_list and the filter uses the field directly, so I'd rather keep the two loops identical in shape and leave consolidation for another time.

The edge cases are mostly about not disturbing anything. The break must stay exactly where it is. The owner check that leaves friend_list and contact_list null for non-creators must still guard the same two assignments. The comments referring to "the PersonsList built in performFiltering" stay accurate. The other adapters get similar local renames in the same pass, such as holder to item and chickpea to size. Those renames don't touch this file.

This is a behaviour-preserving rename, so a test would simply pin down existing behaviour. After construction and after any filter, the current user should be at position 0 of user_list. For a non-creator, filtering should leave friend_list and contact_list null. For the creator, filtering should populate them from the prefix. A clean compile is the main check that no stray reference to `tmp`, `v` or `i` remains.